The payment screen crashes when building the list of payable items if any item has no payment account attached. Such items cannot be paid online anyway, so they should simply be left out of the list, and the rest of the screen should keep working.

In filterPayable I walk the list with an iterator and remove cash-account items and items whose getStripeFees() is null. After that I remove team items whose team has a null id. The first check calls getPaymentAccount().isCashAccount() directly, so an item with a null payment account throws a NullPointerException. The method's own doc comment admits every item must have an account. That is the crash. An item with no account has nothing to charge against, so dropping it belongs with the cash and missing-fee cases.

I could guard in the caller or wrap the loop in a try, but a null check placed first in the same condition is smallest. Short-circuiting means isCashAccount is never reached on null. The team branch is untouched. I'll update the doc comment to say items without an account are removed. A test should pass a list mixing a null-account item, a cash item, a fee-less item and a valid one, and assert only the valid one remains with no exception.